On the add-vendor screen, a change to one observed form field resets the wrong edit text. A business name change clears the phone box, an email change clears the name box, and a phone change clears the email box. Each field's change should refresh only its own input, so typed text in the other boxes stays put.

In executeBindings, each of the three edit texts gets setText(null) when dirtyFlags matches a mask. vendorNameEditText uses 0x62, vendorEmailEditText uses 0x70 and vendorPhoneEditText uses 0x61. All three masks share bits 5 and 6 (0x60). Bit 6 is also the bit that attaches the two-way text watchers, so the first full pass still resets every box. The cause is in the low bits. The local field ids are 0 for the business name, 1 for the email and 4 for the phone, so bit 0 sits on the phone's mask, bit 1 on the name's and bit 4 on the email's. The masks are rotated one position across the three views.

The fix is to give each view the mask with its own field bit: 0x61 for the name, 0x62 for the email and 0x70 for the phone. I keep the shared 0x60 part as it is. I don't touch the watcher block, or the includes, which run their own pass every time. A test should inflate the binding and run executePendingBindings once. Then, for each of field ids 0, 1 and 4, it should put the same text in all three boxes, signal a change on that field through z, and rebind. Only the matching edit text should come back empty.